Across the app's AsyncTask callbacks, the onPostExecute parameter is named `success`, but it actually carries a numeric status code (10000, 10004, 5001 and so on) that is switched on. The misleading name makes the code harder to read. Rename it to describe what it really holds, keeping behaviour identical.

In CartActivity, both onPostExecute overrides take an Integer named `success` and switch on `success.intValue()`. One is on the task behind mAddrTask, the other on the one behind mSubmitTask. The cases include 10000, which triggers doSubmit after the address update, and 10004, which shows the invalid-user toast. The name reads like a boolean flag, yet the value is one of several outcome codes, so a reader can misjudge the control flow. The same pattern runs through the other activities and AddressWebUtils, so I'm renaming consistently to `result`. That matches AsyncTask's own name for this parameter, and I'm not reaching for something domain-specific that would differ per task.

This is a local parameter rename only. The switch expressions, the `.intValue()` unboxing and every case stay as they are. I need to update each use inside the method body, and no caller can be affected. No new test is needed beyond confirming the build compiles and that the existing status-code handling still behaves the same.